MessageStore builds its cache as a ContextHolder2 whose second part is an EntryFactory, not an updater. Its saveMessage returns NoResult when the write finishes without suspending, where callers expect unit. Other stores already build an insert/update pair, and MessageStore should match them.

Right now MessageStore builds its cache as a ContextHolder2 of capacity 8. It pairs a RoomEntityInserter(0) with an EntryFactory(0). That second argument doesn't look like an update adapter, so the holder probably doesn't carry a real inserter/updater pair the way the sync and entry stores do. I'll switch the field type and construction to UpsertPair and use a RoomEntityUpdater(0) as the second half, keeping capacity 8 and code 0. SyncRepository's comment says holders sharing capacity 8 need distinct inserter and updater codes. So I should check that RoomEntityUpdater code 0 doesn't collide with another holder's updater code. EntryRepository uses 2, ClientPipeline 15 and CacheHolder2 17.

saveMessage still drops the block's value. The suspension marker still passes through unchanged. Otherwise it returns g1a.a instead of NoResult.INSTANCE, the same way SyncRepository.write does, and I'll change the comment to say Unit. A test should pin two cases. A non-suspending save returns unit. A suspending save returns COROUTINE_SUSPENDED as-is.